The result callback that reacts to driver results still depends on the project's own wrappers: the Result2/LoadStatus result type and the ViewModelScopes helper for reaching a view model's coroutine scope. The rest of the code base is moving to the UiState/ResourceStatus result type and to the standard AndroidX view model scope, so this callback has to follow. It should behave the same as today: on a successful result, pass the message or bundle to the fragment and launch the matching follow-up task.

Today ResultCallback5 handles two modes. Mode 0 casts the emitted object to Result2 and, when its status equals LoadStatus.SUCCESS, unpacks the DriverResult triple into fragment.onMessageReceived. Any other mode does the same but calls onBundleResult. In both branches it then takes the scope from ViewModelScopes.scopeOf(this.viewModel) and launches MainViewModelCoroutine on DispatchersIO.CONTEXT. I can read the task id 19 in the default branch, and the comment says id 20 follows a message result. The code that produces these results, and other consumers such as the event form view model and the splash screen, are moving to UiState and to AndroidX's viewModelScope. If this callback keeps casting to Result2, it will probably fail with a class cast once the producers emit UiState.

So in both branches I replace the cast and the status comparison with UiState and ResourceStatus.SUCCESS, and I get the scope through ViewModelKt.getViewModelScope, importing androidx.lifecycle.ViewModelKt. I am swapping types only. I considered keeping ViewModelScopes as a thin delegate, but the other call sites are dropping it, and two scope sources per view model would be confusing. The null check on data stays. So does the rule that the coroutine launches even when data is null. Non-success statuses still do nothing.

I still need to check that UiState exposes status and data as fields that Java can read, and that the scope type returned fits the CloseableCoroutineScope variable. A test should emit a successful UiState in each mode and check that the right fragment method gets called and the right task id is launched. It should also check that a non-success state triggers neither.